The checked exception thrown by portfolio lookups is still called ErrorDetailsException, even though it carries a message meant for the user. It should be renamed to a name that says what it is. Every importer and catch site needs updating so the project still compiles.

In PerContractBetaUdf, the portfolio lookup goes through AppServices.getRiskNavObserver().findPosition(portfolio, false). It is wrapped in a catch of ErrorDetailsException, which logs a warning and leaves p null. The exception type is being renamed project-wide to UserMessageException, and the old name will no longer exist. So the import and the catch clause here both have to switch to the new name. The handling stays as it is: warn and continue with a null portfolio.

This is purely a rename, so I don't add a compatibility subclass or alias. Leaving the old type around would keep two names for the same failure. The same mechanical swap applies to VarUDF, CorrelationFunction, ScenarioMemberFormatter, RiskTableStatements, the OSA panels and the other callers. In RemoveRiskItemsTask the RiskNavObserver type also becomes RiskNavHost. A full compile is the real check. A test could confirm that a failed lookup still gives a null portfolio rather than propagating.